The brochure and bag models (RMExhibitorBrochure, RMMyBag, and the exhibitor model behind RMRegistration) now expose some members, such as id, files, the exhibitor list, exhibitor id, the approved flag, the bag link, user id, update time, catalog name and logo, through explicit accessor methods instead of Kotlin properties. The bag list, brochure list, exhibitor detail and product terms screens and their presenters still use property syntax for these members, so the app no longer builds. These callers should compile again, and add-to-bag, remove-from-bag and brochure opening should behave exactly as before.

Today the bag list fragment reads brochure members as Kotlin properties. It logs `it.myBag?.id` for each brochure. When it opens the viewer it passes `obj.id`, `obj.files`, the first `exhibitorList` entry's `catalogName`, and an `isAd` flag from comparing `obj.exhibitorId` with the selected edition id. In the add-to-bag path it decides whether the brochure is already in the bag by comparing `rmExhibitorBrochure.id` with `myBag?.id`. Because the models now offer these members only through explicit getter and setter methods, probably with private backing fields, property syntax no longer resolves.

I could add the properties back on the models, but the model side is changing on purpose. So I keep the fix at the call sites and make it mechanical: `getMyBag()`, `getId()`, `getFiles()`, `getExhibitorList()`, `getExhibitorId()`, plus `getApproved()`, `getCatalogName()` and `getLogo()` where the other screens use them. The presenters switch to `setId`, `setUserId`, `setUpdatedAt` and `setMyBag`. I keep the null-safe chains intact so that a missing bag still gives a null id. That way the equality check, the "already in bag" confirmation and the `isAd` logic stay the same. Not every member moved: `editionId`, `status`, `synced` and `catalogName` on the exhibitor list element stay as properties. I need to check each model to see which members changed.

Tests should pin down that toggling the bag adds and then removes with confirmation, and that opening a brochure passes the same doc id, URL, name and ad flag as before.